The key-handling state in the main MIDlet class uses one- and two-letter names that say nothing. The key-code tables for each logical key are u, v, w, x, y, z and aa. The held and newly-pressed flags are ad and ab, the press counter is t, and the history and per-frame latch methods are c and d. Anyone reading the game loop, the speech-bubble code or the emulator test harness has to look up the comments to know what they touch. The names should say what each thing is, with behaviour left exactly as it is.

Right now the class keeps seven key-code tables, one per logical key: up, down, left, right, fire and the two soft keys. It also keeps three boolean arrays of length 7. ad says which keys are held, ab collects presses since the last frame, and pressed holds this frame's presses for the menus. The counter t counts key presses. The method c appends a logical key to the cheat history, and d copies ab into pressed once a frame and then clears ab. Only comments explain any of this. The counter and ab are also read from outside, by the bubble code and the emulator's press helper, so the short names spread the confusion to other files.

I'll rename each one by its role. The tables become upKeys through rightSoftKeys. The flag arrays become held and newPresses, and pressed keeps its name because it is already clear. t becomes keyPressCount, c becomes addToKeyHistory, and d becomes latchPresses. I'm renaming rather than wrapping the fields in accessors because the other classes use them directly: the emulator loops over the newPresses array itself. Accessors would change every call site twice for no gain. The inline comment on held goes away because the name now says it.

This is a pure rename, so loop bounds, array sizes and the order of copy-then-clear must stay as they are. keyHeld and clearKeys keep their logic and only use the new names. The risk is a missed reference. GameManager calls the latch each loop, the emulator calls it in tick and scans newPresses in press, and Dialog reads the counter. The code that sets held and newPresses on key events, and that increments the counter, probably sits in this class or the canvas, and I still need to check it. The rename also goes along with clearer names in Scene, Strings, Hugo, Dialog and Options, and those need to compile together.

For testing, the existing emulator flow is enough. A press must appear in newPresses, survive until latchPresses moves it into pressed, and then be cleared. The bubble must close when keyPressCount changes. If compile and behaviour both match, nothing is lost.